The in-basket load fragment reaches the fragment manager through short, meaningless names: a manager type `l`, a transaction type `u`, and one-letter methods such as `Y`, `i`, `r` and `e`. Its command callback is also typed against `CommandDelegate`. Nobody reading the code can tell that it looks up a fragment by tag or that it begins, adds to, removes from or commits a transaction. The class should use the standard AndroidX fragment API names and the command listener type the rest of the app is moving to. Its behaviour must stay the same: add the loader only once under its class-name tag, and remove it only when it is there.

InBasketLoadFragment keeps a single loader registered under the tag InBasketLoadFragment.class.getName(). In removeFragment it calls fm.Y with that tag, and if it finds a fragment it opens a transaction with fm.i(), calls r on it, then i() on the transaction, and returns true. Otherwise it returns false. addFragment does the mirror check. When nothing is found under the tag, it creates the fragment with Fragment.instantiate, sets the start arguments, opens a transaction, calls e(f, tag) and then i(), and returns true. onCreate-style loading starts a LoadFolderSummariesCommand through beginExecuteWithDelegate with an anonymous CommandDelegate.

The problem is readability and consistency. The same `l`/`u`/`Y`/`i` pattern shows up in CreateNewIBMessageFragment, ReferralsTriageDecisionFragment and DxCalculatorActivity. Those are being moved to FragmentManager.findFragmentByTag, beginTransaction, remove, show and commit, so this file should match them. I want a plain mapping and no structural rewrite. Y becomes findFragmentByTag, fm.i() becomes beginTransaction, r becomes remove, e(f, tag) becomes add(f, tag), and the transaction's i() becomes commit. I stay with commit rather than commitNow or commitAllowingStateLoss, because the change is only about names and the observable timing should not shift. For the same reason I keep Fragment.instantiate and the class-name tag as they are, even though Fragment.instantiate is deprecated.

The callback has to become CommandListener<Object, InBasketModel>. I need to confirm that CommandListener declares commandDidFinish with the same CommandOwner and Command<?, ? extends InBasketModel> signature, so the @Override still compiles. I also need to check that beginExecuteWithDelegate now accepts that type. Callers of addFragment and removeFragment probably already pass getSupportFragmentManager() or getChildFragmentManager(), which return FragmentManager, so those should need no change. That still needs a look.

Tests should pin down the idempotence. Calling addFragment twice before the first commit runs would let both calls see no fragment. That was already true with the old calls and stays true with commit. So a test should call addFragment, execute pending transactions, then call addFragment again, expect false, and find exactly one fragment under the tag. removeFragment should return false on an empty manager and true once the loader is attached, and afterwards the tag lookup should come back null.